MainActivity queues up dialogs and shows them one at a time. Two of them can end up stacked on screen together. This happens when the activity resumes, or when a dialog is dismissed while another dialog's show is still pending. The queue should never put a second dialog over one that is up or on its way.

Right now dispatchDialogs runs synchronously in two places: from onResume, and from the onFragmentDestroyed callback whenever a DialogFragment goes away. isDialogShowing only walks fm.getFragments() and checks getDialog().isShowing(). A DialogFragment whose show transaction was committed but not yet executed is not in that list, and its dialog is not showing yet. So the check says nothing is up, and the next queued dialog gets shown as well. Calling dispatchDialogs while the fragment manager is still in the middle of a lifecycle callback makes this worse.

My fix is to post dispatchDialogs to the decor view in both places instead of calling it inline, so it runs after the current callback finishes. I also call fm.executePendingTransactions() at the top of isDialogShowing so that committed shows count. That method probably recurses into child pages, so the flush must not run during a transaction. Posting the calls is what keeps it out of one. A Robolectric test should idle the main looper and assert that only one dialog is visible after resume and after a dismissal.